The Linux flash update task has two problems. First, when several SU1 workstations are handled in one run, a workstation's boot path setting can carry over from the workstation before it, so it may be booted with the wrong path type. Second, if the server address cannot be resolved, the task silently skips the SU1 batches and reports nothing. Each workstation should start from the default boot path, and an unresolvable server address should produce an invalid-parameter error.

Right now `bootPathType` is set to `PREDEFINED_PATH` once, before the workstation loop, and the SU1 branch only changes it on some paths. So a workstation that never assigns it inherits whatever the previous workstation left, which is exactly what the existing comment warns about. The simplest fix that keeps the variable's current scope is to reset it to `PREDEFINED_PATH` at the start of each SU1 workstation's setup, next to where `sort` and `bootPathUsable` are already reset. I could move the declaration inside the loop, but the variable is probably still read after the loop, so resetting it is the less risky choice. `bootMethodType` is still declared outside the loop, and I am not changing it here. I'll update the comment so it says both defaults are declared outside the loop and the boot path is reset for each SU1 workstation.

For the server address, the `UnknownHostException` catch only prints a stack trace and returns. I'll add an `addErrorMessage` call with `commandLine.InvalidParm`, `SERVERADDRESS_PARM` and the address, so the user sees why the SU1 batches did not run. The SU2/SU3 batch is already appended before this point, and that stays the same. Tests should check that a second SU1 workstation gets the default path after one that changed it, and that a bad host name produces the error message.